The customer business object falls short of what the admin screens need. When it lists customers it honours the sort filter's order and range but ignores whatever selection the filter carries, so a filtered customer list still returns every customer. There is also no way to ask how many customers a filter matches, which paging needs. And there is no way to get, for one customer and one device platform, the apps installed across that customer's devices, each name and identifier once and sorted by name, as an app-based overview would need.

Today the customer listing opens a transaction, takes the connection and runs "SELECT * FROM customer c" with only the filter's order-and-range clause appended. Then it loads each customer's properties. Nothing from the filter narrows the rows, so any selection criteria on CustomerSortFilter are silently dropped. The filter can probably already produce a where clause that binds its values into a parameter list, the way getOrderAndRange produces the tail. I still need to confirm getWhere(params) exists with that shape and returns an empty string when nothing is selected. The list query then becomes select, plus where, plus order-and-range, with the collected parameters passed to Sql.list.

For the count I don't want to copy the manual beginTransaction style of the list method. Transactions.run with a Work callback is what the newer BO code uses, and Sql.number returns a long for COUNT(*). So getCount builds the same where clause against the same "customer c" alias and leaves out order and range. A null filter becomes a fresh CustomerSortFilter, as in the list, so both methods agree on what "all" means. A test should check that the count equals the size of an unranged list for the same filter, and that the list drops customers the filter excludes.

For the unique apps, the rows come from installedapp joined to device and to os. They are restricted by d.customerid and o.platform, both bound as parameters rather than concatenated. I select DISTINCT on name and identifier, and I also select LOWER(a.name) because the sort is case-insensitive: ORDER BY LOWER(a.name), a.identifier. Some databases require ORDER BY expressions to appear in a DISTINCT select list. The third column is never mapped; UniqueInstalledApp takes only name and identifier. One side effect is that two apps with the same identifier but differently cased names stay separate rows, which seems acceptable.

Tests should cover these cases:
- the same app on two devices of the customer appears once;
- apps on another customer's devices or on another platform are excluded;
- ordering ignores case, with identifier as the tie-break;
- a customer with no devices gives an empty list, not an error.

The new imports are ArrayList and UniqueInstalledApp. I need to confirm UniqueInstalledApp has a (name, identifier) constructor.